The card image holder names the card-back bitmap and its texture as if they were the table. The field is `tableBitmap`, and the getter is `getTableTexture()`. Yet the room setup fills that field from the loader's `cardBack` and hands the result to the table view's `backImage`. The texture conversion also uses a cryptic buffer name. These names mislead anyone working on rendering. I want them to say what they hold, with no change in behaviour.

Today `CardImages` keeps two kinds of image. There are the face bitmaps, and one bitmap named `tableBitmap` that is exposed through `getTableTexture()`. In `RoomSetupThread` that field is set from `images.loader.cardBack`, and the texture goes into `tableView.backImage`, so it is really the card back. `convertToTexture` reads pixels into an array called `jdata`. It reorders each pixel's channels using the shifts `red`, `green`, `blue` and `alpha` set in that method, then hands the array to an `IntBitmap`. I will rename the field and getter to `backBitmap` and `getBackTexture()`, and the array to `pixels`. The channel arithmetic stays as it is, since the point is clarity and not a change to the conversion.

The other option is to keep the old names and add comments. But then the getter still says "table" at every call site, so renaming is clearer. Both members are package or public API. Every reader and writer has to move together: `RoomSetupThread` sets the field and calls the getter. Anything else that calls `getTableTexture` probably needs a search to confirm. While I'm there, `RoomSetupThread` has its own misleading names. It puts the table size into `cardWidth` and `cardHeight` and a `tableSizeDp` point that isn't in dp, and it computes density values it never uses. Nearby classes use `x`-prefixed constructor parameters and leftover locals, so I will tidy those too. The build is the main check here. A simple test could confirm that the back texture still has the card-back bitmap's size and converted pixels.